The setup-network-name-and-password screen, like several other fragments, still wires its loading spinner and its "no network" panel through the old include-binding classes in com.mivino.library.ui.databinding. The included layouts now live in a different module, and their binding types changed with them. The fragment binding must refer to the current types, or it no longer matches its abstract base class. Then the screen compiles and behaves as before. It must still show the progress overlay, show the no-network view, and rebind when either include is replaced. This has to match the other fragments moving in the same step.

Today FragmentSetupNetworkNamePasswordBindingImpl takes two included bindings in its constructor. It casts bindings[7] to IncludeProgressBarBinding and bindings[6] to IncludeNoNetworkFoundBinding, and passes both to the superclass. In onFieldChange, local field 0 goes to onChangeProgress and local field 3 goes to onChangeViewNoNetwork, each cast to the same old types. Those handlers set dirty bit 0x1 or 0x8 only when fieldId is 0. The comments say neither bit is tested in executeBindings, so a change only starts a pass, and the includes execute in every pass anyway.

The need comes from the base class. FragmentSetupNetworkNamePasswordBinding now declares progress as AbstractSpinnerBinding and viewNoNetwork as NetworkStatusBinding, imported from app.ui.binding. Its constructor signature changes in the same way. The Impl must cast to the types the superclass constructor expects, or it won't compile. The handler parameter types should follow suit so the casts in onFieldChange line up.

I could leave the handlers typed to a looser supertype, such as ViewDataBinding, and only fix the constructor casts. But every sibling Impl uses concrete types in these handlers: FragmentSettingsBindingImpl, FragmentMainHomeBindingImpl, FragmentLetsNameYourExtenderBindingImpl and FragmentSettingsWifiNamePasswordBindingImpl. Keeping that pattern keeps the files consistent and a cast failure easy to spot. So I swap the fully qualified names in the constructor casts, in the two onFieldChange cases and in the two handler signatures, and leave everything else alone. The bindings indices, the field ids, the dirty bits and the fieldId == 0 test stay exactly as they are.

One thing to check is that the layout XML for this fragment includes the layouts that actually produce these new binding classes. If the include still points at the old layout, the cast at bindings[7] or bindings[6] fails at runtime, not at compile time. The layout files and any code that reaches into binding.progress or binding.viewNoNetwork need a look too. The same goes for whatever the ViewModel state toggles, such as the root visibility of the progress include. Those call sites probably work unchanged if the new bindings expose similar views, but member names may differ. The remaining fragments that use the old includes have to move in the same sweep, so no module still depends on com.mivino.library.ui.databinding.

A test should inflate this fragment's binding and assert a few things. The progress and viewNoNetwork fields should be instances of AbstractSpinnerBinding and NetworkStatusBinding. Their roots should be attached under the fragment root. Pushing a state that shows loading, then one that shows no network, should change visibility as before. An instrumentation check that the fragment opens without a ClassCastException covers the layout-to-type mapping.